Tracks that a user has already downloaded are still streamed over the network when they come up in a playlist. The audio player should check the download cache first, and when a remote track has a downloaded copy it should play that local file, so listening works offline and no bandwidth is wasted. A test should show that a downloaded track plays from the cache and is reported as a local file rather than a stream.

Right now, when the player prepares an item it sets `streaming` from `item.isRemote()` and takes `item.uri` as the path. Only assets in a playlist folder get a rewritten path. So a remote track is always streamed, even when `AudioCacheService` already holds the file. The fix is for `AudioService` to bind to the cache service in `onCreate` and unbind in `onDestroy`. It keeps a `CacheSource` reference from the binder's `serviceRef`, and when that reference is present and the item is remote and downloaded, it uses `cache.getFilePath(uri)` and clears `streaming`. I'm binding rather than reaching for a static or singleton because the cache already runs as a service exposing a `ServiceBinder`. Binding also gives a clean null state when the cache is disconnected. The null check matters because binding is asynchronous: until `onServiceConnected` runs, playback has to fall back to streaming.

For the test I stand up a real `AudioCacheService` through Robolectric and register its binder for the component name with `setComponentNameAndServiceForBindService`, so the bind inside `AudioService` resolves to it. Because the connection callback is posted, the helper that binds the service under test idles the main looper. That way the connection is established before the test sends any action. The test marks the first track downloaded with a file name and registers media info for the cache's file path, so `ShadowMediaPlayer` can prepare it. It then sends the play action and asserts both the "Playing" state and `isPlayingLocalFile()`.